Several names in this codebase describe something other than what the code does, and that makes it hard to read. In the AES helper, a public string constant whose name suggests a hex alphabet is really the initialization vector passed to both encrypt and decrypt. Local names such as ret_data and encodevalue are vague. Presenter and contract methods elsewhere are named for one request but call another, so contact loading and saving appear swapped. Please rename all of these so each name matches its actual role, with no change in behaviour or output.

In this class, hexStringToBytes trims the input, strips spaces, upper-cases it and fills an array named ret_data two characters at a time. decrypt and encrypt each build an IvParameterSpec from the UTF-8 bytes of HEX_CHARS, which holds "0123456789ABCDEF". That string does contain the hex digits, but the class never uses it as a digit table. Its only use here is as the vector handed to Cipher.init, so the name sends a reader the wrong way. I'm renaming it IV and keeping the value exactly as it is, because encrypt and decrypt have to keep producing and accepting the same bytes. In encrypt, encodevalue becomes encoded, and in hexStringToBytes ret_data becomes bytes. None of this touches the logic.

HEX_CHARS is public static final, so other classes might refer to it by name. I still need to search the project for any use outside this class and update each one, or the build breaks. I'm not leaving an alias behind, because keeping the old name alive would defeat the point of the rename. The same clean-up runs through the presenters. In ContactContractImpl, loadContacts calls saveExtInfo and saveContacts calls getExtInfo, so the two names move to the bodies that match them. fetchIdInfo, submitOrder, fetchSignCode and fetchSignInRecord each get the name of the request they really send. View callbacks and the contract interfaces change along with them, and every caller needs the same edit.

Since the goal is pure renaming, the tests should pin the behaviour down as it is now. A hex string with spaces and lower-case letters should decode to the same bytes as before. encrypt with a fixed 16-character key should give the same Base64 text as the current code, and decrypt should turn that text back into the original.